The fraud search repository no longer compiles against the current model classes and helpers. The request model for a single fraud uid has a new name. The search history entity uses new field names. The preferences helper is now read as a property. The contact request model takes its arguments in a different order. This repository needs to build again and behave exactly as before: the same JSON on the wire, the same saved history rows and the same preference defaults. The screens that call it must not change in behaviour.

Right now `FraudSearchRepositoryImpl` uses names that other code has since changed. `fetchFraudReReleaseReason` wraps the uid in `FraudUidRequest`, but that model is now `FraudRequest`. The search history save builds a `SearchHistory` with `timestamp`, `memberUid` and `isAuto`. The entity's fields are now `dateInMillis`, `userId` and `isCustomKeyword`. `loadShowCallSurvey` and `getIsCallLogHidden` call `prefUtil.getPreferences()`, but the helper now exposes `preferences` as a property. The same kind of cleanup is happening in other places, for example callers of `UserRepository` moving from `memberUid` to `getMemberUid()`. This file is one of the places that has to follow.

Most of this is a rename, so I keep every value the same and change only the name it goes into. The history row still gets `System.currentTimeMillis()`, the member uid, and the `isAuto` argument, now in `isCustomKeyword`. The early `return onDone()` when there is no member uid stays, so a logged-out user still saves nothing and the callback still runs. The preference reads keep their keys and defaults: `-1` for "showSurveyCall" and `false` for "IsCallLogHidden".

Two call sites need more care than a rename. In `fetchSafeCall`, `Request2` now probably takes uid, tel, name in that order. I have to pass `Request2(uid, tel, name)` so that each value lands in the right JSON field. If the types differ, the compiler will catch a wrong order, but I still want the order to be plainly correct. In the keyword upload, I build `KeywordRequest3` with the named argument `keywordJson = enc_msg_add` instead of by position. The model probably has more than one parameter now, and a named argument makes it clear which one receives the list. An empty `mainList` is still sent as null, and Gson leaves it out of the JSON. That existing behaviour stays as it is.

The other files also need to build: the view models and adapter that now use `getMemberUid()`, and the `UserRepository` interface with its nullable parameters and explicit getters and setters. I also want to check that nothing else in the project still uses `FraudUidRequest` or the old `SearchHistory` field names. Tests should check four things. `Request2` must serialize uid, tel and name under the right keys. The `KeywordRequest3` JSON must contain the list when it is non-empty and leave the field out when it is empty. The saved history row must carry the keyword, the time, the user id and the custom-keyword flag. The two preference reads must return `-1` and `false` when nothing has been stored.